Two problems with the firmware download. When the server answers with an error such as 404, the error body is still saved under the firmware file name and treated as a finished download. And cancelling before any response arrives does nothing. A failed HTTP status should count as a failed download and leave no firmware file behind. Cancel should work as soon as the download starts.

Today `DownloadUtil` stores `mCall` only inside `onResponse`, so `cancelDownload` has nothing to cancel until headers arrive. The comment there admits this. `onResponse` also never checks `response.isSuccessful()`. A 404 body is streamed into a file named after the last path segment of the URL. `savePath` comes from `isExistDir(saveDir)` before anything is checked, which probably creates the target directory even for a bad response.

I'll keep the `Call` from `newCall` in `mCall` before calling `enqueue`, so cancel works right away. Assigning it again in `onResponse` is harmless. Inside the existing try, I'll throw an `IOException` carrying the response code when the status is not successful. Throwing, rather than returning early, sends the error through the same catch and cleanup path as a network error. That path probably reports failure to the listener, but I still need to check what the catch does. I'll also move the `isExistDir` call after the status check, so a failed request never touches the directory. The test should publish a firmware whose file returns 404. It should then assert three things: the cancel/failure toast appears, no `.bin` file exists, and no install activity starts.